When a nested UiFragmentManager dispatches lifecycle events such as post-save-state, post-view-created, and the pre- and post-lifecycle callbacks, ServiceAdapter forwards them upward through the parent fragment's `manager` reference. The forwarding should instead go through the parent fragment's child manager, obtained with `getChildManager()`. Callbacks registered at each level of a nested hierarchy must see every event from fragments below them, with recursive delivery working the same way for all dispatch methods.

Every forwarding path in ServiceAdapter has the same shape. It takes `(primary as UiFragmentManager).parent`, or `manager.parent` in the post-lifecycle helper, and if that parent fragment exists it calls the matching dispatch on `parent.manager.lifecycleDispatcher` with `recursive` set to true. Then it calls `notifyCallbacks(recursive)`. I am changing the one place where the next dispatcher up is resolved: `parent.getChildManager().lifecycleDispatcher` replaces `parent.manager.lifecycleDispatcher`. It has to change in all four sites, which are `dispatchPostSaveState`, `dispatchPostViewCreated`, `dispatchPreLifecycle`, and the post-lifecycle helper. If any site is missed, some events would climb the tree by one route and others by another. The null-parent check, the forced `true` for the upward call, and the local `notifyCallbacks(recursive)` all stay as they are.

Edge cases need a look. A root manager has a null parent, so it only notifies locally. The bigger risk is termination. I need to confirm that `getChildManager()` on the parent yields a dispatcher whose own parent chain still leads up toward the root and never back to the same manager, or the dispatch would recurse forever. The existing test moves away from the `childManager` property. It now builds each level explicitly with `UiFragmentManager(h, fragment)` and sharing one Host. It should check that each reflected `dispatch*` method reaches the expected number of callbacks across the three levels without looping.